After buying a phone-number task from the task list, the user cannot see the bought number: the row does not update after payment. When a WeChat payment fails to start, the user gets no message. The paid row should show its number, and any payment failure should show a toast.

The fragment is being changed in four ways. It subscribes to the event bus. On PaySuccessEvent it reloads the paid task through loadTask and refreshes that row. On PayFailEvent it shows the event's info as a toast, but only when the fragment is visible. The balance error callback no longer shows its own toast, because the subscriber now shows it. The existing TaskIndexFragmentTest checks only order statuses, the balance and the event counts. It would still pass if the row never showed the number or if no toast appeared. I want the test to cover what the user actually sees.

After the balance purchase, the test should wait until row 1's tv_phone reads "13800000000". That row is probably the one bought with balance. The reload is asynchronous, so an immediate assert could race it, which is why I use TestBackend.await. After the WeChat attempt fails and events.failed reaches 1, the test should assert that the latest toast is "微信支付未能启动". That text probably comes from the fail event's info, so the check also proves the visibility-gated subscriber fired. It needs imports for TextView and ShadowToast.